The connectivity check that the services use through PrefsUtils.isNetworkAvailable is a separate copy of the online check in AppUtils.isOnline. Two copies can drift apart, so screens and services may disagree about whether the device is online. There should be one definition of "online" that both rely on.

Right now PrefsUtils.isNetworkAvailable gets the ConnectivityManager and returns false if it is null. Otherwise it asks for the NetworkCapabilities of the active network and reports true only when they exist and include NET_CAPABILITY_INTERNET. AppUtils.isOnline is meant to answer the same question. Keeping a second copy here means any fix made to one, such as a different capability rule or an older-API fallback, silently skips the other. I am keeping the isNetworkAvailable name, because the services call it, and making it delegate to AppUtils.isOnline. Renaming every caller would touch more files for no gain. A one-line doc comment will say why the alias exists. This matches how EdgeToEdgeHelper is becoming a thin wrapper over EdgeToEdgeSupport.

The NetworkCapabilities import is then unused, so it goes. ConnectivityManager still looks used elsewhere in the file, probably by the metered check, so that import stays. I still need to look at AppUtils.isOnline. It should handle a null manager and a missing active network the same way, or the services' behaviour shifts. A test should pin that isNetworkAvailable returns the same result as AppUtils.isOnline. It should cover a connection with internet capability, no active network, and a null ConnectivityManager.